The static cache of parsed extension-package resources in BOSExtPackage is a plain map that is shared across calls and threads. Concurrent lookups and replacements can corrupt it or lose entries. It needs to stay correct when many threads use it at the same time, without changing how callers use the class.

EXT_PACKAGES is a static map from resource file name (such as "BOSExtPackage_fi.xml") to parsed ExtPackages. The comment says it lives across calls and entries are only replaced, never removed. Right now it is a HashMap. Any request thread can read it or put into it. Unsynchronized puts on a HashMap can corrupt its internal structure, and readers can see inconsistent state. Since it is static, every request shares it, so this is a real concurrency hazard rather than a theoretical one.

The simplest fix is to declare it as a ConcurrentHashMap with the same initial capacity. The field type stays Map, so call sites need no edits. I drop the now-unused HashMap import. Wrapping every access in synchronized blocks would also work, but it adds contention for a read-mostly cache. Two threads may still both parse the same file and one result overwrites the other. That is probably harmless, but the access pattern still needs a look. A useful test runs many threads loading different and identical file names at once and checks that no exceptions occur and every entry ends up present.